The page-indicator dots under the home banner stop tracking the slides after a refresh changes how many slides there are. Once the count grows or shrinks, selecting a page can check the wrong dot, or fail with an index error. The indicator should keep one dot per slide, and selecting any page should check that page's dot.

PageControlView keeps imageViewList next to its own children, and selectPageAt indexes into that list. Today addPage replaces the list with a fresh ArrayList on each call that grows the count. After that, it holds only the buttons added in that call, while the earlier children stay in the group. Shrinking calls removeViewAt(0) without touching the list. The single-page path clears the views but leaves the list as it was. removePageAt drops the child but not its list entry. So after going from 3 to 4 pages, imageViewList has one entry, and selectPageAt(3) cannot reach the fourth child. selectPageAt also never updates selectedIndex, so the selected-page check in removePageAt compares against a stale value.

Rebuilding the list from getChildAt on every call is one option. I would rather keep the list in step wherever children change. That means no longer replacing it when growing, removing index 0 alongside removeViewAt(0), clearing it when the count is 1, and removing the same index in removePageAt. Inside selectPageAt, once the button is checked, I set selectedIndex = index. The home feed test should pin down the sequence 3 → 4 → 2 pages, checking that the selected child is checked after each step.